Two device helpers misbehave. Getting the app open id treats a device id or Android id whose text matches a known placeholder as a real id, because only the fallback values assigned in code count as "no id". Copying text to the clipboard leaves one thread running for every copy. Placeholder ids should yield no open id, and copying should not leave threads behind.

The open-id code tests `uid != "0000000000000" || androidId != "9774d56d682e549c"` by reference. The fallback literals assigned earlier are interned, so they compare equal. A value returned by getDeviceId or the Android id lookup is a separate instance, though, so it always counts as "different" even when its text is exactly the placeholder. Such a device then gets an MD5 of the hardware fields rather than a null open id. Comparing the text with equals, using the literal on the left so a null uid cannot throw, makes a placeholder read from the device mean "no id", the same as the in-code fallback. The `||` stays: one real id is still enough to produce a hash. A test should give both ids as fresh strings equal to the placeholders and expect getAppOpenId(null).

The clipboard runnable calls Looper.prepare, sets the clip and then calls Looper.loop. That call never returns, so every copy leaves a thread blocked forever. The comment says the worker thread gets its own Looper before touching the clipboard service, so I keep prepare. I call quitSafely on the thread's Looper before loop, so the loop returns at once and the thread ends after the clip is set. quitSafely needs API 18; the project's minimum SDK still needs a check. A test should assert the clip is set and the worker thread terminates.